In ProductListFragment, showProducts fills its list of wrapped products with variables named "cards" and "p2". Those names read like bank-card code and give no hint of what they hold. They should name shopping-cart products, so the method is easy to follow without changing what it does.

Today showProducts takes a list of ProductInfo and wraps each one in a ShoppingCartProduct with count set to 0. It collects the wrapped items in an ArrayList and hands that list to adapter.setData. The local names are the problem. "cards" looks copied from the bank-card listing, and "p2" is an unclear name sitting right next to the loop variable "p". I will rename them to cartProducts and cartProduct so they match the ShoppingCartProduct type and the existing comment about count 0.

This is purely a rename. The loop, the productInfo and count assignments, and the setData call stay exactly as they are. The loop variable "p" is short but clear next to ProductInfo, so I will keep it. Both names are local, so nothing outside the method depends on them. A test would only need to confirm that every product still reaches the adapter with count 0. The related cleanup in the bank-card listener, where the TypeToken class name changes, still needs a look on its own.